In the OneStore purchase flow, the checks before reporting a consumed or acknowledged purchase compare the pay listener object to an empty string. That comparison can never be true and only clutters the code. It should be cleaned up so the guards read plainly, with success reporting behaving exactly as it does now.

In handleConsumePurchase and handleAcknowledgePurchase, once iapResult.isSuccess() holds, the code calls payListener.success(payParam) only if payListener is non-null, payListener does not equal "", and payParam is non-null. payListener is a listener object, not a String, so unless its equals is overridden in some strange way, equals("") is always false and the negated check is always true. It adds nothing. It also suggests that an "empty" listener is possible, which misleads readers, and static analysis probably flags it as an equals call between unrelated types. I am dropping that clause and keeping the null checks on payListener and payParam. The null check on payParam matters because, as the comment says, a null payParam means no local record was found, and success must still not be called in that case.

The same meaningless string comparison shows up on listeners, activities and JSON objects in the Google, Huawei and SDK classes. Those are being cleaned up alongside this, so the pattern goes away across the platforms and does not linger in one place. Removing the clause cannot change behavior unless a listener overrides equals, which is worth a quick look in the listener implementations. A test should check two things. First, success fires once with the given payParam on a successful consume or acknowledge. Second, it does not fire when payParam is null or payListener is null.